The drug editing screen for prescriptions is being rebuilt, and the shared prescription editor cannot yet support it. The screen needs several things from it. It must be able to open the template and history-prescription picker with the current conversation attached. It must know which drugs to load, using a template being edited if there is one and otherwise the current medication list. It must show the selected pharmacy's name and type. It must also know whether decoction methods can be chosen, whether the pharmacy sells granules, and whether to show the new national or provincial dosage-standard tip.

PrescriptionEditor already has a way to open QuoteTemplateActivity with drugsId and drugsSize, but that path carries no conversation. The new drug edit page needs the same picker with conversationId passed along and a distinct fromType, which I'm setting to 4. I'll add a sibling method for that rather than overloading the existing one. The other launch presumably serves a different flow, and changing its extras could break that flow.

For loading drugs, the editor holds two collections, tempDrugsList and takeMedicineDrugsList. If tempDrugsList has entries, we're editing a template, so that list wins. Otherwise the page starts from the medication list. I'll fill the caller's list from a snapshot of the chosen source, using toList before clear(). This matters when the caller passes the very same instance that tempDrugsList already points to: clearing first would empty the source. After that, tempDrugsList becomes the caller's list, so later edits on the page are what save writes back.

The page also needs pharmacy state. I'll forward to storeArea.observeDrugStore for the name and type TextViews. I'll add small predicates that read storeArea.currentStore:
- modeEnable, delegating to the store's modeEnable, which decides whether SelectDrugModeDialog is offered.
- isGranula, true when storeType.typeid is 2.
- showStandardTips, true for granule stores whose kl_multiple_tips is "1".

All three compare with == true or == on a literal, so a missing store yields false instead of crashing. Tests should check several things. With tempDrugsList null or empty, the medication list is used. With tempDrugsList populated, it is used even when the same list is passed in. A null currentStore makes all three predicates false. showStandardTips requires both a granule store and the "1" flag.